Several screens (splash, user bind, user info edit, problem begin) each keep their own list of handler messages that arrive while the screen is not active, and each replays that list in its own onResume. The same hold-and-replay logic is copied four times and is easy to get wrong in the next screen. I want it to live in one shared place, with each screen's behaviour unchanged.

Today each of these activities checks the inherited resumed flag at the top of its handler. When it is false, the activity stores a Message.obtain copy in a private list and returns. In onResume it sends each stored copy to its handler and clears the list. SplashActivity overrides onResume only for this. I plan a protected holdUntilResumed(Message) in BaseActivity that returns false when resumed, and otherwise keeps a copy and returns true. BaseActivity.onResume then replays the held copies. Since Message.obtain(msg) copies the target, sendToTarget sends each copy to the handler it came from, so the base class does not need to know which handler it is. One list can serve several handlers. This beats a per-subclass hook, which would keep the duplication.

Replay has to come after resumed is set to true. Otherwise a replayed message is held again and never delivered. Replay now runs inside super.onResume(), so it happens before subclass work such as reportLoginEvents or restoreGender, where before it ran after. That order change probably does not matter, but I should check it. The private lists, the replay loops, the ArrayList/List imports where nothing else uses them, and SplashActivity's onResume all go away. A test should cover this: a message sent while paused is not handled, is handled exactly once after resume, keeps its order, and is not replayed on a later resume.